The consent dialog test that flips locales partway through, via repeated setQualifiers calls, should become one test run under a fixed zh-CN locale. It should check that the dialog's two links land on the Chinese titles, 《用户协议与条款》 and 隐私权政策.

Today linksFollowTheShownText first sets en-rCN and expects the English link titles. It then switches to zh-rSG inside the same test and expects the Chinese titles. That test matches a dialog that chooses its link ranges by testing whether the policy text starts with "欢迎". The dialog is moving to a check on the configuration's country being "CN". Under that check the en-CN and zh-SG expectations no longer describe how the dialog chooses its ranges. The test has to stop asserting them.

I'll replace the method with chineseLinksCoverTheChineseTitles, annotated with @Config(qualifiers = "zh-rCN"), which needs the Config import. A per-test config fixes the locale before the activity starts, so I don't have to change qualifiers in mid-test. It asserts "《用户协议与条款》=4;隐私权政策=3;". The English test above it stays unchanged. After this, nothing checks en-CN or zh-SG users, and that gap still needs a look.